Activities call the shared ImageLoader singleton under two entry-point names, load and loadImage, both taking a context plus an ImageConfig built with a placeholder, URL and target view. The order detail screen uses load for the detect picture and seller avatar, and other screens use whichever name they happen to use. We want one consistent call name for showing an image in a view across all screens, so the API is uniform and easier to follow.

In the order detail screen, the detect picture and the seller avatar are drawn through ImageLoader.getInstance().load(getApplicationContext(), config). There are four calls in total: one branch for when getDetectPictureUrls() has entries, one for the empty case, one for a non-empty getSellerAvatar(), and one for the fallback avatar. Other activities do the same kind of work through load or loadImage. Each call passes a context and a built ImageConfig with a placeholder, corners or circle, and a target view. I am not changing what the calls do, only which name they use. The point is to stop two names from existing for the same operation.

I am moving every call site to a single display entry point. The other choice would be to keep load and switch the loadImage callers over to it. I prefer display because it says what the call does, which is put an image into a view. It also makes it clear that neither old name is the preferred one. Here I only swap the method name. The ImageConfig.Builder chains, the placeholders (default_load_img, ic_default_portrait), the rounded corners and the circle crop all stay as they are. The sellerLayout visibility toggling also stays the same.

display has to accept (Context, ImageConfig) just as load did. I still need to check that the ImageLoader class itself defines display and either removes or delegates the old names. Every other caller has to move at the same time, or the build will break. A check should confirm that both the detect picture branches and both avatar branches still show their placeholder and the loaded image as before.